Playtime rewards, daily rewards and RTP charges or refunds all repeat the same few lines to look up the economy service and drop a player's cached balance after a direct database change. It should live in one shared place, so the modules stay consistent and any future change is made once.

Right now `PlaytimeRewardsService`, after depositing reward money through `database.economy().deposit`, chains a lambda in `thenRun`. That lambda loads `EconomyService` from Bukkit's services manager and, if it is non-null, calls `invalidateExternal` for the player. That way /balance picks up the reward. `DailyRewardsService` inlines the same logic, and `RtpService` wraps it in a private `dropCachedBalance`. The null check matters because the economy module may be off, so no service is registered. I'll add a static `invalidateRegistered(UUID)` on `EconomyService` that does the lookup and the null-guarded invalidate. I'm putting it there rather than in a shared helper class, or than copying RtpService's private method, because the economy owns its cache.

In this file the deposit call then ends with a `thenRun` lambda that calls the new helper. The `money().signum() > 0` guard stays. RTP's private method goes away, and the daily rewards callback shrinks to the same call. Behavior should be identical. A test should check two things. With the service unregistered, nothing is thrown. With it registered, `invalidateExternal` receives the player's UUID after the deposit completes.